When a new search keyword is submitted, the expert and goods lists jump back to the top through an unclear RecyclerView call, `e0(0)`. That name does not say what it does, and it probably won't line up with the normal RecyclerView API. The lists should return to the top through a call whose name says so.

In LiveSearchListener, each tab's branch does the same reset before reloading. For the expert fragment it sets `searchText`, the keyword on `rankRequest`, and `pageIndex = 1`, then calls `recyclerView.e0(0)`, copies the index into the request and calls `loadRankList(false)`. The goods branch follows the same pattern with `request` and `requestRankList(false)`. The intent of `e0(0)` is clearly to return to position 0. The clear way to write that is `scrollToPosition(0)`, which jumps without animating. I'm not picking `smoothScrollToPosition`, because a long list would animate while the first page is still being reloaded.

The same `e0(0)` shows up across the other listeners and needs the same swap. Those files also have related unclear calls. `dropDownMenu.a()` and `close()` become `closeMenu()`, `adapter.a.b()` becomes `notifyDataSetChanged()`, and the refresh imports move to the `com.scwang.smart.refresh.layout` packages. A test should check that a new keyword leaves the list at position 0 with page 1 requested.